After any BATCH hits a circular batch reference, every later BATCH command reports failure, even when it runs cleanly. A circular reference should fail only the batch chain it occurs in, up to the outermost batch. A new top-level batch started afterwards should succeed and run normally.

Today `circularBatchError` is set when a circular reference is detected. The BATCH handler ORs it with the result of `processBatch` using the non-short-circuit `|`, so it is read even when `processBatch` returns true. Nothing ever clears the flag, though. After one circular failure, every subsequent BATCH returns false. That is what the existing comment ("While that flag is set, BATCH always reports failure") describes. The flag is meant to fail every level of the circular chain, not the rest of the session.

I will clear the flag inside `processBatch` when a new outermost batch begins, that is, when `batchLevel` is still 0, just before it is incremented. Clearing it in the handler after returning is less tidy, because the handler must read the flag first to fail the outermost level. Clearing at the start of a batch that is not outermost would be wrong, because it would wipe the error before the outer levels see it. I will also update the handler comment. The test should first trigger a circular failure, then run an outer batch that calls a nested batch and renames an object. It should check that this batch returns true and that the rename took effect. While I am there, I will also add a check that `MEA LIST 2` lists the `DIST` measurement and the row for `"b"`, but not the row for `"a"`.